The abstract update strategy exposes its data access hook as `getDataSource()`, yet it returns a `DataManager`, and the concrete strategy returns `Application.getDataManager()`. The name misleads readers about what the method provides. The hook should be named for what it returns, consistently in the base class, its internal callers, and every subclass. Behaviour must not change.

Right now `KonsoleLabsDataUpdateStrategy` declares `protected abstract DataManager getDataSource()`. It calls it in two places: the version lookup, which fetches "version" records filtered by `typ` and `subtyp`, and the success path, which fetches the "version" `DataConfigEntry` when the result carries a "ver" value. `DataUpdateStrategy` implements it by returning `Application.getDataManager()`. The type and the value are a data manager, not a data source, so the name is simply wrong and reads as if it referred to some other abstraction. Renaming the abstract method to `getDataManager()` fixes this and keeps the signature otherwise identical.

This is a plain rename. Keeping the old name as a deprecated alias would only keep the confusion alive for a single implementer. Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. `DataUpdateStrategy` is the one I know of, but I still need to search for any other subclasses or callers of `getDataSource` elsewhere. A test doesn't need new assertions. Existing version-lookup and version-write behaviour should pass unchanged, and the build should compile with the new override.